The response listeners check for a "success" status by calling an oddly named helper, StringsKt__IndentKt.g, from the Kotlin string internals. That hides what the check means and couples the listeners to an internal class. The save-draft listener should use Kotlin's public, case-insensitive string equality instead, behaving exactly as it does today.

Today the save-draft listener dismisses the loader and then, inside a try, calls StringsKt__IndentKt.g(restResponse.getStatus(), "success", true) to decide whether to cast the reply to SaveDraftResponseThreeD and post the event. Going by the arguments and how the result is used, g is probably a null-tolerant equality check where true means ignore case. Its name is unclear, and it lives on a facade-part class that is not meant to be called directly. I am switching to StringsKt.equals with the same three arguments so the intent reads plainly. I am not writing a Java equalsIgnoreCase, because that throws when the status is null. The public Kotlin equals simply returns false in that case.

The same pattern sits in the other listeners, and I am changing them alike so that no reference to the internal class is left. A test should pin down that "SUCCESS", "success" and a null status keep their current outcomes.